The 401 handling in ApiRequest, like a few other spots in the app, has leftover noise: an unused object allocation before a static call, a redundant cast, and an import that only the cast needs. Clean these up so the code reads clearly. Behavior stays the same.

In the 401 branch, ApiRequest does `new DatabaseManager();` and throws the instance away. It then calls the static `DatabaseManager.createDatabase((Context) activity)`. The allocation does nothing. The cast is redundant because an Activity already is a Context, so the parameter accepts it directly. That cast is probably the only reason `android.content.Context` is imported in this file. Once I drop the cast, the import goes too, as long as nothing else in the file refers to Context. I'll check that before deleting it. Removing the dead allocation is safe only if the constructor has no side effects, so that needs a look too.

ProfileActivity calls the static method through `new DatabaseManager()`, and I'll change that to the plain static call. There are also discarded `getPackageName()` calls in DialogSequencer, HomeActivity, ImageAdView and AdsFragment that do nothing and can go. To test this, I'd pin down that a 401 still recreates the database and then shows the logout dialog.